The audio cache service creates its cache map in three places: the field initializer, the branch that starts a fresh cache when a new file is set, and the fallback in onCreate. Each hardcodes a capacity of 1024. If the default size changes, one spot can easily be missed, and then caches built at different moments have different sizes. All three should take their size from one shared default. The same class also has small leftovers that make it harder to read, and tidying them should not change behaviour.

Today AudioCacheService builds an AudioCacheMap with a literal capacity of 1024 in three places. The first is the currentCache field initializer. The second is the branch in the set-current-file path where getCache returns null and a new map is created, with the previous one optionally merged in. The third is the onCreate fallback when currentCache is null or AudioCacheMap.EMPTY. These sites have drifted together so far only by luck. The capacity is one policy, so I want each of them to ask a single source for it. I'll route all three through getDefaultCacheSize(). That helper is probably already on the class, but I still need to check that it exists and what it returns.

I could just pull the literal into a static constant. But a method leaves room to derive the size from settings or device limits later, and callers won't have to change. There is a catch at the field initializer, though. That code runs during construction, before onCreate and before the Service has a usable Context. If getDefaultCacheSize reads SharedPreferences or resources, it will fail or return something odd at that point. I need to confirm the helper only does work that is fine during construction. If it isn't, the initializer should probably use a plain default, and onCreate should own the configured size. The comments already say the initializer's map has no name and no status listener until onCreate attaches one, so that split would not be surprising.

While I'm in the class, I'll remove noise that hides what the code does. Several anonymous classes copy AudioCacheService.this into a local named that or ram just to call localBroadcastManager or broadcastDeleted. Inside an inner class the outer field resolves directly, so I'll call localBroadcastManager.sendBroadcast and AudioCacheService.this.broadcastDeleted without the alias. In deleteCachedFile, the parameter key1 becomes key. I need to check that no local or captured variable named key already exists in that method's scope or in the anonymous onComplete callback, or the rename will shadow something. saveCacheIfChanged has a bare System.currentTimeMillis() call whose result is thrown away, so it goes. The intermediate Bundle variable in the DOWNLOADED handler can be inlined, which also drops the android.os.Bundle import. The notification channel local afChannel becomes channel.

None of this tidying should change behaviour. The broadcast actions, extras, categories and their order stay the same. The inlined getExtras call still sits inside the intent != null check. The deleteCachedFile logic is untouched apart from the name, so it still returns false without a network, true when the entry is downloaded, and still skips the DELETED broadcast when the path is empty.

Once the change is in, I'll search the rest of the project for other places that create an AudioCacheMap with a literal size. If any exist, they should probably use the same default, or the inconsistency just moves elsewhere. I'll also check that nothing relies on the removed aliases or the old parameter name through reflection or similar. That's unlikely for a private-feeling final method, but worth a glance.

For tests, I'd pin down that a freshly constructed service, a service after onCreate, and a cache created by setting an unknown filename all end up with the same capacity that getDefaultCacheSize reports. The merge case matters here too: when mustMergeExisting is true and a previous map exists, the new map's capacity should still come from the default and not from the previous map. A regression check for deleteCachedFile should cover both the file-present path, which gives READY plus a DELETED broadcast, and the file-already-gone case, which gives READY with no broadcast. It should also confirm that the STATUS_CHANGE, SAVED, DOWNLOADING and ERROR broadcasts still carry the same extras.